The Firebase user repository exposes its current-user lookup as `getCurrentUser2`. That odd name breaks with the rest of the identity code, which asks for `getCurrentUser`. It also maps Firebase users through its own mapper instead of the one the auth providers use. The current-user lookup should work under the expected name and map users the same way everywhere.

Right now `FirebaseUserRepositoryImpl` overrides `getCurrentUser2()`. It returns `firebaseAuth.currentUser?.mapToUser()`, or null when nobody is signed in, and the mapping comes from `identity.mapper`. The email and Facebook providers import `common.util.toAuthUser`, so two mapping paths exist for the same Firebase user. I rename the override to `getCurrentUser()`. The contract it implements probably has to rename its member as well, and that still needs checking. I point the repository at `app.util.toUser`, aliased as `mapToUser`, so the body stays as it is and the conversion matches the providers.

`UserService.getCurrentUser()` casts to `FirebaseUserRepositoryImpl` and reads `currentUser`. It should call `getCurrentUser()` instead, and a `currentUser` property can stay for existing callers. The cast still throws ClassCastException for any other implementation. A test should pin down two cases: null when no user is signed in, and the same `User` fields the providers produce for a signed-in user.